Pulling up at the bottom of the list in PullLayout does nothing: the drag is released and load-more never fires. Separately, a pull-down that reaches refresh distance without passing through the normal state change does not arm refresh. Both gestures should work on release.

In the move handling, the pull-down branch updates pullDownY, and every other case falls straight into releasePull(). So even when canPullUp() reports the content is at the bottom and the canPullUp flag is set, pullUpY never changes, the view never shifts and RELEASE_TO_LOAD is never reached. I am adding a mirror of the pull-down branch, guarded by canPullUp() && canPullUp and state != REFRESHING. It adds the move delta divided by radio to pullUpY. If pullUpY goes above 0, I clamp it to 0 and hand the direction back to pull-down. I bound it at -getMeasuredHeight(), and I set isTouch while in LOADING, as the down branch does while REFRESHING.

The state checks further on compare -pullUpY with loadmoreDist, so they should now trigger. I am also adding the missing INIT to RELEASE_TO_REFRESH transition once pullDownY >= refreshDist. That covers drags that reach the distance while state is still INIT, which probably happens when the reverse check never runs.

A Robolectric test should drag a RecyclerView both ways, let it settle, and assert that onRefresh and onLoadMore each fire once.